The clip view in the audio editor gives its listener no way to hear about range changes. Its nested ClipListener interface is empty, so the editor's range listener has to implement a separate interface, and moving the handles cannot update the time labels, start percent or "saved" state through setClipListener. The view also takes its dp-to-pixel conversions from a stats logging class, which is an odd dependency for drawing code. The clip view should report the selected start and end as fractions from 0 to 1, and should get its dp conversions from the display helper.

At present mu_ClipView imports StatsLogger from app.core.base.view.util only for dpToPx. The constructor uses it for the 10 dp touchPadding. The drawing code uses it for the 5 dp corner radius of the gradient band, the 5 dp insets for startX and endX, and the 2.5 dp gap that also sets the stroke width. The nested ClipListener has no methods. setClipListener accepts one, but the view can call nothing on it. ClipRangeListener carries the real onRangeChanged(start, end) logic, yet it implements a different top-level ClipListener type, so it cannot be passed to setClipListener.

I want the nested interface itself to declare onRangeChanged(float start, float end). I also want to document that both values are fractions from 0 to 1 of the draggable width. Then ClipRangeListener can implement mu_ClipView.ClipListener and there is one contract, not two parallel types. Keeping the separate top-level interface would leave the view's own listener type meaningless. The layout code that places the handles treats the draggable width as the view width minus both handles and maps the start and end fractions across that distance. The fractions the view reports have to be the inverse of that, or the labels will drift from the handles. The listener is @Nullable, so wherever the view calls it I still need to check that it guards against null.

For the dp calls I switch to DisplayUtils.dpToPx, as the other editor classes such as mu_DoubleSeekBar2 and ClipRangeListener also do. I need to confirm it takes both int and float dp values and returns an int, because the 2.5f gap and the int insets rely on that. A test should check that a drag reports fractions between 0 and 1 that match the handle positions. It should also check that ClipRangeListener clears the saved flag and truncates start * 100 to a whole percent.